The leave calendar snapshot list has two faults. A failed network request while loading more pages leaves the page counter advanced, so the next scroll skips a page. An entry with no user crashes the list when the external-user badge is checked. Both should be handled without skipping or crashing.

In the error listener, the current code only calls onRefreshCompleted and shows the network error toast. The load-more path probably increments current_page before it issues the request, so when that request fails the counter stays one page ahead and the next attempt fetches the following page, dropping a page of data. I'll decrement current_page on error, but only when it isn't a fresh fetch (!isNewGet) and only while it is above zero, so it can't go negative. I won't touch the refresh case. In the bind code, a comment already says fixed data is set even when there is no user. Yet info.getUser().getIs_external() is then called unguarded, which throws a NullPointerException for user-less entries.

I'll add a null check on getUser() before reading getIs_external. That way a missing user is treated like a non-external one and falls through to whatever the else branch does. A test should cover two things. First, after a failed load-more the next request asks for the same page. Second, an item whose user is null renders without crashing.